The data-binding classes for the pre-login screens, such as CharityInfoBinding, look up their layouts through `com.evdaza.preLogin.AppResources.LayoutResources` instead of the package's standard `R.layout` identifiers. This path does not line up with what the Android resource system generates for the `com.evdaza.preLogin` package, so these bindings may fail to compile or point at the wrong layouts. Every binding's inflate and bind methods should resolve its layout through the package's normal generated resource IDs.

CharityInfoBinding hands `com.evdaza.preLogin.AppResources.LayoutResources.fragment_charity_info` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The resource class Android normally generates for this package is `com.evdaza.preLogin.R`, whose layout IDs sit under `R.layout`. So the current reference is probably unresolved, or at best an unclear alias I don't want bindings to depend on. The same pattern appears in ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding and QrReaderBinding, and probably in other bindings too.

My fix is to point every reference at `com.evdaza.preLogin.R.layout.<name>` and keep the same layout name, so fragment_charity_info stays fragment_charity_info. Keeping or redefining the AppResources indirection would be the alternative, but that only keeps a second lookup path alive for no gain. Nothing else about the methods changes: the root and attachToRoot arguments, the null/false defaults, the casts and the comments all stay as they are. The three call sites in each class have to agree, because `bind` casts to the concrete type, and that cast only holds if the ID matches the one the binding was registered under. I still need to search the project for any remaining AppResources references. A test should inflate each binding and confirm that it returns the right type with a non-null root, and that `bind` on that root succeeds.